The history test and the save test each carry the same dozen lines that draw a finger lasso around the picture's middle on the cutout view, wait for processing, tap the cutout OK and wait for the background panel. When the gesture or the flow changes, both copies must be edited in step, and they can drift apart. The lasso-and-confirm step should live in one shared place in the editor test helpers.

Today EditorHistoryTest builds the lasso inline. It maps four corner points (16,12 to 48,36) through view.imageMatrix and dispatches a DOWN and three MOVE events shifted up by view.offsetY, followed by an UP at the last corner. It then waits until view.isProcessing is false, idles, clicks editor_cutout_ok and waits for the fragment tagged "EditorCutoutBackgroundFragment". EditorSaveTest repeats the same sequence, and only its comment explains the offset, which is that the pen draws above the finger. I want one static helper in EditorTestStart that takes the activity and the EditorCutoutView and runs the whole sequence, ending once the background fragment exists. A helper that only draws the lasso would leave the OK tap and the wait duplicated. Every caller goes straight on to the background panel, so the helper should include them.

In this test, SystemClock and MotionEvent are used only by the lasso code, so once it is gone their imports go too. View and the other imports stay. The helper needs those imports in EditorTestStart and has to throw InterruptedException like the waits it calls. The code that follows the call still looks up the background fragment by tag and waits for compose(), so nothing else changes. The tests should behave exactly as before, and the history and save assertions are what check that the shared lasso still produces the same cutout.